The ELW favorites screens use FavoriteManager's general group accessor, and the group they get back doesn't expose ELW entries the way the ELW code needs. Editing, listing and adding ELW favorites should work on the ELW-specific group data. That way group renames and membership checks apply to the right list.

The edit activity calls FavoriteManager.getInstance().getGroup(groupIndex) in two places. It reads the group name in refreshItems, and it writes the new groupName before renameGroup is sent. The ELW list fragment and the add activity use the same getGroup result, and they expect items and contains() on it. I'm splitting FavoriteManager's group storage so that ELW groups have their own typed accessor, getElwGroup. It returns a FavoriteELWGroup whose entries are elwList and whose membership check is containsStockCode. The stock search adapter also moves from containsCode to containsStockCode, so both group kinds share one name for that check.

Here both call sites simply switch to getElwGroup. I won't cast the generic group, because that would hide type mismatches. The local rename has to hit the same object that refreshItems reads; otherwise the view and the model drift apart. I still need to check that FavoriteManager's getElwGroup keeps the same index semantics as getGroup. A test should rename an ELW group and confirm that getElwGroup(groupIndex).groupName reflects the new name.